In the customer payment links view model, the view state's field for the follow-up intent is called `intent`. Local variables and the `onIntent` parameter use the same name, so lines like `intent = intent` are hard to read. I want clearer names on this screen so the pending follow-up intent is easy to tell apart from the intent being handled. Behaviour must stay exactly the same.

Today the reducer builds each new state with `currentViewState.copy(...)` and sets the follow-up intent through a field called `intent`. On `Lce.Loading` it sets `isLoading = true`, `NoIntent` and `DoNothingEffect`. The `Lce.Content` branches compute a local `intent` and assign it to the field of the same name. An `Lce.Error` carrying `ShowToastResultIntent` clears the intent and emits `ShowToast` with the packet's message. The trouble is only naming. The same word refers to the incoming intent, a local, and the stored next step, which makes the reducer easy to misread. I'll rename the view-state property to `nextIntent`, and the `onIntent` parameter to `newIntent` so named call sites read clearly. I won't rename the locals, because the property name is what every observer sees.

The view-state data class has to change too. Every `copy` in this reducer has to change, and that probably includes the `else` branch of the error case, which I still need to check. The fragment observer that reads the field needs updating. The `CustomerListFragment` call that passes a named argument to `onIntent` must switch to `newIntent`. Default values stay as they are. A test should pin down that Loading yields `nextIntent` equal to `NoIntent` with loading on, and that the toast error yields `NoIntent` plus a `ShowToast` effect carrying the message.